The traversal helper FilterCollector is written against types and members with unclear short names, such as k_2, C_2, V7.d_2, t_2, n_2 and s4.a_2.C. It cannot be read or maintained, and it does not line up with the reflection internals the rest of the package now uses. I want it expressed in terms of the real kotlin-reflect internal classes: the DFS node-handler contract, the Kotlin object reference holder, callable and class descriptors, the JVM built-ins signature sets and the JDK member status enum. Behaviour in all three modes must stay the same, so existing callers keep their results.

FilterCollector is one handler with three behaviours chosen by `mode`. In mode 0 it keeps the first callable descriptor the predicate accepts, stores it in a mutable holder, and stops descending once the holder is filled. In mode 1 it builds a method signature for a class and a name, then records a category depending on which of four signature sets contains it. In any other mode it records whether any node matched into a BooleanArray. The logic is sound. The problem is that every type it touches has an unreadable name: the interface `k_2` with methods `b`, `c` and `i`, the holder `C_2` with field `b`, and the enum `n_2`. Sibling code already uses the real `kotlin.reflect.jvm.internal.impl` names, so this class no longer fits with it.

The mapping follows from how the code is used. `k_2` with `c` returning Boolean before descent, `b` after, and `i` producing a value is `DFS.NodeHandler`, with `beforeChildren`, `afterChildren` and `result`. `C_2` with a nullable `b` slot is `Ref.ObjectRef`, where `b` becomes `element`. `V7.d_2` is `CallableMemberDescriptor` and `V7.f_2` is `ClassDescriptor`. The enum with HIDDEN, VISIBLE, DEPRECATED_LIST_METHODS, DROP and NOT_CONSIDERED is `JvmBuiltInsCustomizer.JDKMemberStatus`. The four sets on `t_2` go to the `JvmBuiltInsSignatures` getters, and the signature builder becomes `MethodSignatureBuildingUtilsKt.signature` on `SignatureBuildingComponents.INSTANCE`. I have to match each set by role, not by its letter. The current order is `b` for HIDDEN, `d` for VISIBLE, `c` for DEPRECATED_LIST_METHODS and `a` for DROP. I keep that order because the comment says a signature found in several sets takes the first matching category.

I am keeping the mode-switch design rather than splitting it into separate handler classes. Callers build it through the two constructors, and the `state: Serializable` field is typed to hold either a Ref.ObjectRef or a BooleanArray. Splitting it would touch every call site for no behavioural gain. The class implements `DFS.NodeHandler<Any?, Any?>`, and each branch casts as it does now.

These classes are internal to kotlin-reflect and some are Kotlin-internal. Using them needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE. The last one is there because a public class now exposes that handler interface as its supertype. This is the price of calling into reflect internals directly. I accept it and keep it confined to this file.

There are edge cases. Mode 1 casts the predicate to String? today, but the new signature helper probably takes a non-null name, so I cast to String. A null predicate in mode 1 then fails on the cast instead of reaching the builder. Callers should always pass a name, but that still needs a look. The `afterChildren` branch for mode 0 still stores only while `element` is null, so the first match wins. `result` in mode 1 still falls back to NOT_CONSIDERED when nothing is recorded. The ObjectRef casts are unchecked generics, which the compiler will warn about but which behave as before.

A test should cover the following. In mode 0, with two accepted descriptors, the first one traversed is returned and `beforeChildren` returns false once it is set. In mode 1, a signature present in both the hidden and visible sets yields HIDDEN, and an unknown signature yields NOT_CONSIDERED. In the BooleanArray mode, the result reflects whether any node matched. Callers that construct FilterCollector with the old holder type will need to pass a Ref.ObjectRef instead, and I should check those call sites.